The bitmap-to-JPEG cache writers in the custom views each close their FileOutputStream through a hand-written null check and a nested try in finally. The boilerplate is verbose and easy to get wrong. The stream should still always be closed, and the existing error handling should keep working.

In RenmeRelTextView's cache write, `out` is declared as null and opened inside the try. Then `cacheBitmap` is compressed to JPEG, flushed and recycled. On an exception the stack trace is printed and `cachePicFile` is deleted, so a partly written file is not taken as the cached image next time. The finally block then closes the stream and swallows any IOException that close throws. I want try-with-resources here instead. It closes the stream on every path, and if close throws it is added as a suppressed exception or passed to the catch clauses. I will not write a small close helper, because the language already handles this. One thing to check: the resource now closes before the catch runs, so `cachePicFile.delete()` runs on a file that is already closed. That order is probably better.

The same pattern is in the other bitmap writers in RenmeRelTextView, RenmeRelNumberView and RenmeRelNumberModeView, so I am converting those too. I will update the RenmeRelNumberView comment that mentions closing in finally. A test should check that a failed compress or flush still deletes the cache file in this writer. On the normal path, the file should be written and the bitmap recycled.